When a snake game ends, its game-over dialog should appear as a see-through window on top of the game. The test suite does not pin this down, and the "new game" test never takes the game through the lifecycle a real device would use. On a device, the game beneath a translucent dialog is only paused, and its surface survives. Only that change is made here. The tests should check that the dialog is translucent. They should also show that a new game still starts correctly when the game is paused under the dialog and then resumed.

Right now `open()` builds the game with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. No test can move the game through lifecycle states after it starts. `tap()` builds the dialog activity from the request intent, clicks a button and checks that the dialog is finishing. It never looks at how the dialog is styled. The new-game test lays a wall, plays until the snake dies, and taps "new game" on the dialog. Throughout all of this the game activity stays resumed, which is not what a device does when another activity comes on top.

The behaviour that matters is this. The game-over screen is translucent, so the game under it gets paused but not stopped, and its surface is not destroyed. A fresh round started from the dialog then has to draw onto that same surface after the resume. I want the test to follow that sequence. I'll keep the `ActivityController` from `open()` in a field so the test can reach it. It holds the last game opened, which is fine because each test works with the game it just opened.

In `tap()` I'll read `android.R.attr.windowIsTranslucent` from the dialog's theme using `obtainStyledAttributes`. That checks the actual resolved theme, not the manifest text, so it catches the case where someone swaps the dialog's theme for an opaque one.

In the new-game test I'll first capture the dialog intent. Then I call `lifecycle.pause()`, tap "new game", and call `lifecycle.resume()`. After that the existing await still has to see 4-cell frames, and the first of them must come from a snake that starts at (1, 1) and has moved right once. I'm not stopping the activity on purpose, since a translucent cover doesn't do that. Pausing and resuming is the case worth pinning down, because the game may stop or restart its tick thread in onPause and onResume. I still need to check how `AcGameSnake` handles pause and resume, so a restarted round doesn't end up running with no thread or with two.